MPEG-4 video elementary streams can carry user data right after the visual object sequence header and after the visual object header. The tests only cover the plain stream that ffmpeg writes, so nothing checks that the decoder still copes when such user data sits in the stream headers. I want a regression test showing that such a stream decodes its changing frames just as the plain one does.

Today decodesChangingFrames runs ffmpeg into a temp a.m4v, skips the test through assumeTrue when ffmpeg is missing, reads the bytes, splits them into one packet per video object plane with the first carrying the headers, and checks the decoded frames. All of this sits in one test body, so I can't feed it a changed stream. Rather than copy the checking logic, I will split it into a helper that returns the ffmpeg bytes and a decodesChangingFrames(byte[]) that takes any stream. The old test then calls the two together.

For the new case I insert a user data start code (00 00 01 B2) followed by a few bytes. I put one before the first video object start code (00 00 01 00), which follows the sequence header and the visual object, and one at offset 5. That offset is probably right after the short visual object sequence header, which I still need to check against what ffmpeg writes. I insert at the later offset first so the earlier offset stays valid. The packet splitting looks for start codes, so extra header start codes must stay in the first packet and must not be taken as planes. The test should pin down that decoding still succeeds with those frames.